When a Retrofit call made through the OkHttp instrumentation's execute wrapper throws, the trace it started is never ended, so it leaks and misreports timing. Execute should always close its trace, whether the call succeeds or fails, and the class documentation should say so.

Today every wrapper brackets a client call with a start and an end under the same trace name, and the class doc says that if the call throws, endTrace is skipped. For most wrappers that may be tolerable. In execute, though, when the trace branch runs and call.execute() throws, retrofitExecuteTrace stays open. Each failed request then leaves a dangling trace, which probably skews the timing of whatever runs next. The fix is to end the trace in a finally block guarded by traceStarted. I use finally instead of a catch-and-rethrow so the exception propagates unchanged. The traceStarted flag keeps the untraced else branch from ending a trace it never opened. Any endTrace call already on the success path has to go, or the trace would be ended twice.

I also update the doc comment so execute is named as the exception that always ends its trace. I am not changing the other wrappers here. A test should make call.execute() throw with tracing enabled and check that retrofitExecuteTrace is ended exactly once and that the original exception reaches the caller. It should also check that the untraced path never calls endTrace.